In the Twitter bind and unbind test, the case where no Twitter account is available only checks that the error event is logged. It never checks that the flow from the bind screen actually ends. A job left hanging after that failure would go unnoticed, and it could block the next attempt. The test should require that both the failed bind and the failed unbind complete.

In twitterIsBoundAndUnbound, the calls to twitterFromBindScreen made while twitterAccount is null throw away their return value. The test then only asserts that event 62 (for bind) or event 64 (for unbind) contains "540102". The later calls, made after twitterAccount("t1", "alice"), are wrapped in finished(...), so only the success path is checked for completion. The failure path matters as much. If the inheritance job stays pending after the error, the user is stuck on the bind screen, and a retry may stack on top of the stale job. Code elsewhere probably changes so that this path ends cleanly.

I wrap the failing calls in finished(...) as well, matching the helper the test already uses, rather than adding a separate check that might not match how finished decides a job is done. Both branches need it: the bind label and the unbind label with "(alice)". The event assertions stay as they are. The test should pin down that a failed attempt both logs 540102 and finishes, and that a following attempt with an account still succeeds.